Several Robolectric test classes, including the rooms tests, each carry their own identical private copy of the helper that pumps the main looper until a condition holds or times out after 8 seconds. The helper should be defined once and shared, so its behaviour cannot drift between suites.

RoomsTest has a private waitFor(what, cond). It loops until cond is true, idles the main looper in 100 ms steps and sleeps 20 ms between checks. After 8000 ms it throws an AssertionError naming what it waited for. MonitorTest, LockEngineTest and LockTabTest hold the same body. I am moving it to a single top-level function in the ltd.dingdong.mindfulness package, keeping the same name and signature, so the call sites in each class stay as they are. A shared base class would also remove the copies, but it would force an inheritance chain on unrelated tests. A plain function avoids that.

In RoomsTest I delete the private copy and the java.util.concurrent.TimeUnit import, which only it used. Looper and shadowOf probably have other uses in the file, so I leave them. RoomsTest's package still needs a look: if it is not the root package, it needs an import of the shared function, as LockEngineTest gets. The timeout message and timing do not change, so the existing room tests should pass unchanged and serve as the check.